The push-message routing activity builds the intent it forwards to the next screen in a local called `temp`. That name says nothing about what the variable holds. It also clashes with the naming cleanup going on elsewhere in the app, where names like `itent`, `arg0`, `unreadStore` and `orderInfo` are being made descriptive. Please rename it so readers can tell it is the intent for the destination screen. Routing behavior must not change.

In the push handler, the code reads the `push_message` extra as a `MessageInfo`. If it is non-null, it switches on `getKey()`. A single `Intent` named `temp` is created up front and carries the message as an extra. Each branch sets its target class on it: MoreFunctionActivity for 10006 (after storing a `Message2` through `messageStore`), OrderDetailSuccessActivity for 10004, OrderDetailFailActivity for 10003, and RobOrderDetailActivity for 10009. Each then calls `openIntent` and `finish()`. The only problem is readability. `temp` hides that this is the outgoing navigation intent, and similar vague names are being fixed in sibling classes in the same pass.

I'm renaming it to `nextIntent` and nothing else. I considered building a separate intent inside each case, but that would duplicate the `putExtra` call and go beyond a rename. The default branch is outside what I'm touching, so I'm leaving it as it is. Every use of `temp` in this method has to be updated consistently, or the build breaks. There's no behavior to test. A quick compile, plus one push per key confirming it still lands on the same screen with the `push_message` extra, is enough.